The menu screen no longer lines up with the shared engine's game activity. It still reads settings and store flags under older names, so it fails to build against the engine, and the buy button's billing flag has a name that reads opposite to how the menu uses it. The menu should work as before on the engine. Sound and music toggles should save and take effect at once. The buy button should hide after ads are removed or on a restricted store. The more-games and buy actions should still open the right pages.

MenuScreen talks to the engine through public fields on `engine`. Each frame it checks `adsRemoved` to disable the buy button. The sound and music items flip `soundOff` and `musicOff`, call `saveConfig()`, and for music call `startMusic()` or `stopMusic()`. The more-games item opens `publisherUrl` in the browser. The buy item looks at `billingEnabled` to choose between opening `paidGameUrl` and the in-app purchase. During setup, the toggle frames come from the sound and music flags, `billingEnabled` picks the buttonBuy or buttonBuy1 texture, and `restrictedStore` disables the buy item.

The engine's `Game` activity is now the base the game runs on, and it names these fields differently. It already has `noSound`, `noMusic` and `removeAdsPurchased`. `AudioClip` checks `game.noSound` before playing, so the menu's sound toggle has to write that same field or it stops muting anything. The store-related fields follow the same scheme: `moreGamesUrl`, `proVersionUrl`, `billingDisabled` and `thirdPartyStore`. `BuyClickListener` has also moved to `freeVersionUrl`. I could add the old names back to the engine as aliases, but then one setting would live under two names and the two could drift apart. So I'm renaming at each place the menu uses a field.

The one rename that needs care is `billingEnabled` to `billingDisabled`. The menu code treats the flag as "open the pro version's page instead of the in-app purchase". With the old name that read backwards, and the new name says what the branch actually does. I'm keeping every branch as it is: `if (engine.billingDisabled)` opens `proVersionUrl`, and `!engine.billingDisabled` picks the buttonBuy texture. I'm not adding or dropping a negation. Whoever sets this field in the game class still needs a look, to confirm it is true in exactly the cases where the old field was true. Otherwise the texture and the click behaviour would both flip.

For the remaining renames the logic doesn't move. The checks that run every frame stay per frame. The toggles still save right away and reset `selectedIndex` to -1. The music branch still starts music only when `!engine.noMusic`. The browser launches keep their empty catch, so a missing handler is still ignored. The `thirdPartyStore == true` comparison stays in its current form.

The other places that read these fields need to move with this one, probably the pause or options screens and the save and load code for the config. Any reader still using the old names will stop building, which makes them easy to find. The saved config keys need a look so existing players keep their sound and music choices.

A Robolectric test using `GameRun` should pin down the following:
- Tapping the sound item flips `noSound`, sets the icon frame to 1, and survives `restart()`.
- Tapping the music item flips `noMusic` and stops or starts the player.
- Setting `removeAdsPurchased` hides the buy item within a frame.
- The buy item is disabled when `thirdPartyStore` is true.
- The more-games tap fires an ACTION_VIEW intent for `moreGamesUrl`.
- With `billingDisabled` true, the buy tap opens `proVersionUrl`.